The instructions runnable reaches straight into the activity's fields, such as selectedPaperName and paperId. Those fields are now exposed only as properties, so the runnable no longer compiles against them. It should read every value through accessors, keeping the same arguments in the same order as goToInstructions expects.

Today run() calls Navigations.INSTANCE.goToInstructions with holder.activity and seven values taken from it. Two of those are plain field reads: selectedPaperName and paperId. The rest are getters. In PackageDetailsActivity those fields are Kotlin properties that are no longer private, so Java callers get getSelectedPaperName() and getPaperId() rather than public fields. The sibling PackageInstructionsRunnable is also moving to getters, and its holder becomes a PackageDataObserver exposing getActivity(). The holder in this class probably needs the same getActivity() accessor, and I should confirm that its type provides it.

I'll switch every access to holder.getActivity() followed by the getter. I'll leave the argument order exactly as the existing comment describes: name, paper id, package id, package slug, category slug, English description, Hindi description. Storing getActivity() in a local, as the sibling does, would read more cleanly, but repeated calls behave the same. A test should check that goToInstructions receives these values in that order.